Tests that run a tool class as a child JVM can only check its exit code, because everything the child prints is thrown away. When a call fails, the test says nothing about why. Tests should be able to see the child's combined output (for example, as the assertion message) as well as its exit code. The helper should take the class itself rather than its name as a string.

Right now EEABPruefpaket.javaProzess builds a command line from java.home, the current class path and a class name given as a string. It runs that command in the given folder, merges stderr into stdout, sends everything to DISCARD and returns only the waitFor exit code. MeldungToolTest needs more than that: it wants the child's output as the failure message when the exit code is not 0. Widening javaProzess in place would still leave a process launcher sitting inside a class about test packages.

So I'm moving process launching into its own ProgrammAufruf in de.pridatix.pruefmodul. Its start method takes the folder, the Class and the arguments, and returns an object with m_nExit and m_sAusgabe. Taking a Class means a renamed class is caught by the compiler. The output has to be read in full before waitFor, or a child that writes a lot could block on a full pipe. XDT2XDTTest has to move over to the new helper. It also gets a local lies, since it no longer imports EEABPruefpaket. Other callers of javaProzess still need a look. A test should check both the exit code and the captured output.